The glacium dagger's particle-spawning call is cluttered with redundant casts such as (double)0.5F and (double)0.05F, plus stray parentheses. It should read cleanly, in line with the other item classes being tidied, while the particles spawn exactly as they do now.

Right now the particle call in GlaciumDagger wraps every float literal in a (double) cast. That covers the 0.5F offsets passed to func_226282_d_ and func_226287_g_, the 0.25F added to func_226278_cu_(), and the 0.05F velocity scale. There is also a pointless pair of parentheses around the third nextDouble(). The casts add noise and nothing else. 0.5 and 0.25 are exact in both float and double, so writing 0.5D and 0.25D gives identical values.

For the velocity factor I keep the float literal 0.05F and just drop the cast. Java already widens it to double when it multiplies with nextDouble(), so the product stays bit-for-bit the same. Switching to 0.05D would change the value very slightly, because the widened float is not exactly 0.05. Each velocity component still lies in the same range as before, [0, 0.05F widened), which reaches slightly past the 0.05 the existing comment states. The same tidy-up is going into EndDagger, ReinforcedHandle and IvoryLeggings. A test, if any, should just confirm that particle positions and velocity ranges are unchanged.